The App class exposes two user-id getters, getUid and getUid2, that return the same value. Callers are split between them, which confuses anyone reading request code. The codebase should settle on one uid accessor. Every request must still send the same uid it sends today.

Right now getUid2 and getUid both return getAccount(appContext).getUid(), so they are exact duplicates. In QuestionPresenter, both the per-question answer request and submitPaper put App.getUid2() under "uid". Many other request builders do the same: the order, coupon, feedback, live, notes and video APIs. The duplicate probably just crept in, and having two names invites someone to make them drift apart later.

I'll keep getUid because it's the plain name, and delete getUid2. Then I'll switch every caller over, including the two in QuestionPresenter. The AdRecordReporter comment mentions getUid2 by name, so it needs its wording fixed too. Since the bodies are identical, nothing changes at runtime, and the unrelated isFinish unboxing behavior stays as it is. After removing the method, the compiler will flag any call site I miss, so a clean build across all modules is the real check. A test only needs to confirm that the uid param still equals the stored account's uid.